Several settings scatter bare numbers as defaults and selectors. The widget opacity default of 255, the calendar style codes 1 and 2, and the app theme mode codes 2 and 3 are repeated in many places. They should each be defined once and read by name, so the screens cannot drift apart.

In the small widget preview adapter, `bindBackground` reads `preferenceBgOpacity` with a literal 255 fallback. The big preview adapter, `PhWidgetProviderUtils.getWidgetOpacity` and the opacity seekbar in `PhWidgetPreviewPreference` repeat the same number, and its reset handler does too. The calendar style and theme mode codes have the same problem. 1 versus 2 for the style and 2/3 for light/dark are compared as raw numbers in `PhCalendarStylePreference`, `PhSettingFragment` and the preview preference. If one site changed, the preview, the widget and the reset would silently disagree.

I want named constants instead. The opacity default goes on `PhWidgetOpacity`, which already owns `getWidgetCellBackgroundResourceId`, so the value lives next to the code that maps it. The style and theme values belong to the settings activity. The values stay exactly as they are, because stored preferences must still mean the same thing. The comments mentioning 255, 1 and 2 may then need a look. Any test should pin that the defaults still equal 255, style BIG equals 1, SMALL equals 2, and LIGHT/DARK equal 2 and 3.